Compose UI code across the app refers to core Compose runtime types through opaque names like ebu, ecy and ehg in the app.fetch package. That makes layout code hard to read and review. These references should use the real androidx.compose.runtime types so each screen states plainly what it is checking and holding.

Right now this screen's Box layout stores the result of composer.c() in a variable typed ecy. It then checks whether composer.lL() is an instance of ebu, and calls ecf.O() when it is not. The comment above that check also names ebu. From how they are used, ecy is probably the CompositionLocalMap, and ebu is probably the Applier check that guards node creation. The sibling screens use ehg for the result of endRestartGroup, which matches ScopeUpdateScope. This file doesn't use ehg, so it only needs the Applier and CompositionLocalMap imports.

I'll replace the imports and the type references directly rather than adding aliases or wrapper types. Wrappers would only add another unclear layer. Control flow stays the same: the negated instanceof check and the ecf.O() call remain as they are. The comment still says ebu, so it should probably be updated too. The other Kt files get the same edit. A compile plus a smoke test of this screen's rendering should confirm the types resolve and the node-creation path still works.